The TMB counters repository no longer builds against the reworked account and mapper code. CountersResources has moved to a settings package. The counter transmission mapper is now used as an extension on the transmission instead of a static object. The account used for submissions should now be the account the user is acting on. Saving MES readings and requesting a new MES charge must keep working and must send the vlProvider of that account.

Right now TmbCountersRepository imports CountersResources from app.common.resources. It calls CounterTransmissionMapper.toCounterTransmission(transmissionMes, userRepo.account.vlProviderCleared) in two places: saveMesIndication and getMesNewCharge. Both call sites have to change to transmissionMes.toCounterTransmission(...), taking vlProviderCleared from userRepo.accountToAct rather than userRepo.account. accountToAct matches how the presenter side already reads the current account through accountToActSingle. Mixing the two here could send readings under a different provider than the account on screen. The query map, the session argument and the rest of each call stay as they are.

I also want to stop keeping userRepo and countersResources as private vals in this class. They are handed straight to CounterIndicationRepo. Holding a second private copy probably duplicates or shadows a property in the base class. The userRepo.session and userRepo.accountToAct references then have to resolve through what CounterIndicationRepo exposes, and I still need to confirm that it exposes userRepo to subclasses. The other option is to keep the private vals and only fix the imports, but that leaves two sources of the same repository. A test should mock the account repository with a known accountToAct vlProviderCleared. It should then check that both saveMesIndication and getMesNewCharge receive a query map built from that value and the given transmission, along with the current session.